DeviceInfoImpl exposes the stored previous session id and time through fields and getters called primaryValue and secondaryValue. Those names say nothing about the data, so callers such as the app-exit event reporting are hard to read and easy to misuse. The names should describe what is stored.

DeviceInfoImpl reads "previous_session_id" and "previous_session_time" from the "SayKit" shared preferences in its constructor and keeps them. It then writes the current AdManager session id and current date-time for the next run. The values come back through getPrimaryValue and getSecondaryValue, which hide their meaning. AppExitEventReporter's javadoc says only "both device values", and a reader has to open this class to learn what gets passed to reportError. I'm renaming the fields and getters to previousSessionId and previousSessionTime, matching the preference keys. Adding comments beside the opaque names would be the weaker fix.

This is a pure rename. The preference keys, the read-then-overwrite order and the null defaults all stay as they are. AppExitEventReporter has to switch to getPreviousSessionId and getPreviousSessionTime, and its javadoc should describe the previous session. Its null early-returns and argument order to reportError stay unchanged. Any other callers of the old getters still need a check. A test should confirm that the getters return the values stored before construction, not the ones just written.